In the insert branch of the data-scene `call` handling in `DataShareProvider`, the object parsed from the index-data JSON is held in a variable named `gson`. That name suggests a Gson instance rather than the parsed `DataCollectMemory`, which makes the code misleading to read. The variable should be renamed to match what it holds, with no change in behaviour.

In the `DATA_SCENE_METHOD_INSERT` branch, the code parses the `DATA_SCENE_INDEX_DATA_KEY` string into a `DataCollectMemory` through `GsonUtil.fromJson` and stores the result in `gson`. It then null-checks that value. The check logs "dataCollectMemory is null" and returns `INSERT_INDEX_ERROR`. Later the value's `collectTimestamp` goes into the result bundle under `DATA_SCENE_MEMORY_CREATE_TIME`. The log message already calls the value `dataCollectMemory`, so the variable name is the outlier. Renaming it to `dataCollectMemory` brings the name in line with the type and the log text.

This is a pure local rename, so I only touch the declaration, the null check and the `collectTimestamp` use. Kotlin's smart cast after the null check still applies to the renamed `val`. No other files depend on a local variable name. No new test is needed beyond confirming that the existing insert path still compiles. It should still return the same error code for unparseable data and the same create time on success.